On the ENGAGE contests screen, the sponsored-ads banner stops rotating once the user leaves the screen and returns, because pausing cancels the timer and nothing restarts it. The banner should resume advancing every time the screen comes back to the foreground. Also, each time the pager setup runs again, the fragment attaches another page-change listener to the view pager, so contests can reload several times per swipe. Each page change should react exactly once, however many times setup runs.

Right now onPause removes the app bar offset listener and calls timer?.cancel(), but timer keeps pointing at the cancelled instance, and onResume only re-adds the offset listener. A cancelled java.util.Timer cannot schedule new work, so the banner in qualaRioBanner.viewpagersponsoredBanner freezes after the first pause. The fix is to set timer to null in onPause. Then, in onResume, when timer is null, I create a fresh Timer and call SponsorAdsScheduler().startSponsorAds with viewLifecycleOwner, stateCallViewModel, the activity and context, "ENGAGE", the banner pager, and the new timer. startSponsorAds probably observes stateCallViewModel.stateCallResponse, so I remove the existing observers on viewLifecycleOwner first. Otherwise every resume would stack another observer, each driving its own rotation. The null check also keeps a first resume from starting a second scheduler if the initial one was already set up during view creation. That initial setup still needs a look.

The pager setup currently passes an anonymous OnPageChangeListener straight to addOnPageChangeListener, so there is no handle to remove it later. If that setup runs again on the same view pager, listeners pile up and loadContests fires once per copy. I'll keep the listener in a pageChangeListener field, remove the previous one before building the replacement, then add it. The listener's body stays as it is.

Tests should check three things. After a pause and resume, the banner advances again. A repeated pause/resume cycle leaves only one active timer and one stateCallResponse observer. Running setup twice followed by a single page swipe calls loadContests only once.